In the customer debt detail screen, clearing the search keyword or switching the payment-way filter does not reliably start over from a fresh first page. Tapping the period or COD order buttons also toggles "choose all" by accident. The same reload issue affects the settle history filter.

Right now, clearing the keyword in afterTextChanged calls getData() directly. The filter-confirm path sets isRefresh = true and then also calls getData(). getData() probably just fetches with whatever paging state is current, so a reset can load a later page or append to the old list. The comment says switching filters should always start over, but nothing here resets paging. Calling refreshData() at these spots puts each reset through the proper refresh path, which I believe resets paging. I still need to check refreshData() to confirm it does that and how it relates to the isRefresh flag. SettleHistoryFragment has the same pattern after it sets param.paymentTypes, so it gets the same fix.

Separately, in the click handler, the btn_period_order and btn_cod_order cases have no break after changePayWay(view). They fall through into cb_choose_all, which runs updateAllChoose and updateAllChooseView. Adding a break fixes that.

Tests should pin down three things: clearing the keyword loads the first page into an empty list, a filter switch replaces the list instead of appending, and pressing a pay-way button leaves the choose-all state unchanged.